The avatar list lays out one column more than the screen can actually hold: on a 1080 px screen with 48 px gaps, three 296 px cells fit, yet the grid gets four. The column count should be exactly the number that fits, and never less than one.

Today `computeColumnCount` keeps incrementing `columnCount` while the screen width still fits `columnCount` cells of 296 plus `columnCount + 1` gaps. The loop exits only after the count has gone one past what fits, which is exactly what the doc comment describes. It also never resets `columnCount`, so the result depends on whatever value the field held before; a second call would probably start from the old, already inflated value. I could subtract one after the loop, but that could drop to zero on a very narrow screen. Instead I reset `columnCount` to 1 and increment only while `columnCount + 1` cells and their `columnCount + 2` gaps still fit. That guarantees at least one column, gives the exact fit, and makes repeated calls stable. The doc comment gets updated to match.

A test should pin down three cases. Width 1080 with gap 48 gives 3, which is an exact fit, so it confirms that the `>=` comparison keeps the boundary. A width slightly below 1080 gives 2. A width smaller than one cell still gives 1. I also want a check that calling the method twice yields the same value. Whatever reads `columnCount` for the grid layout probably needs no change, but I should confirm it doesn't compensate for the old off-by-one.